DeeplinkingManager's invite check is built on the App Invite API, which comes from play-services-appinvite 18.0.0. That library cannot run beside the Play services base library the app is served, 8.4.0, so the class does not work against the dependencies we actually have. What we want is for checkForInvites to still tell the listener, in readable error text, when Google Play services cannot be reached, as happens under Robolectric. Incoming invitations should keep reaching the app as the referral SplashActivity reads from its intent. Deep-link routing must not change.

Right now checkForInvites asks GoogleApiAvailability whether Play services is available. If it isn't, it wraps the code in a ConnectionResult and passes that to onConnectionFailed. That method exists because the class implements GoogleApiClient.OnConnectionFailedListener, and it hands the listener the error string. If Play services is available, the method builds a GoogleApiClient with AppInvite.API, connects it, and calls AppInvite.AppInviteApi.getInvitation. A successful result is then fed through AppInviteReferral.getDeepLink into handleDeeplinkingSupport. The problem is that the AppInvite classes come from play-services-appinvite 18.0.0, and that artifact can't coexist with base 8.4.0. The whole path is therefore built on an API we can't actually run.

I could try to keep a GoogleApiClient-based flow alive and just swap the invite call. The code's own structure points that way, since it has the failure listener interface and a connect step. But with nothing to query, a client adds nothing. So I'm dropping the GoogleApiClient and AppInvite usage entirely, along with the OnConnectionFailedListener interface and the onConnectionFailed override. checkForInvites keeps only the availability check. When the result isn't ConnectionResult.SUCCESS and a listener is set, it calls onConnectionError with availability.getErrorString(result). This reuses the GoogleApiAvailability instance the method already holds, and builds no throwaway ConnectionResult. The listener now gets the error string straight from the availability result code. Invitations reach the app only as the referral SplashActivity reads from its intent. SplashActivity presumably routes that through handleDeeplinkingSupport, which I should confirm.

The autoLaunchDeepLink parameter stays so callers keep compiling, but it's now unused, and the javadoc has to say so honestly. The final modifier on it no longer matters because there's no anonymous callback left. On the success path the method now does nothing at all. A null listener is still tolerated: the old code guarded it inside onConnectionFailed, and the new code guards it inline. The Activity, NonNull, AppInvite, GoogleApiClient and ResultCallback imports go away. I also need to check whether anything outside the class called onConnectionFailed or treated it as an OnConnectionFailedListener, because those callers would break. The build file probably still declares the appinvite dependency, which deserves a look, though it isn't required for this class to compile.

A test should run under Robolectric, where Play services is unavailable. It should call checkForInvites and assert that the listener receives exactly the string getErrorString gives for that result code. It should also confirm that a null listener doesn't throw. The existing routing tests for /mocktest/{testId}, /dailytest, /plans and /review/{testId} through handleDeeplinkingSupport should still pass unchanged.